The map and search controls take their default colors from the matching Defaults objects in a different form from the rest of the call sites. Every control should reach those defaults through the object's instance, with the current composition passed explicitly. Rendering must stay unchanged.

Today CompassComposable fills its colors parameter with CompassComposableDefaults.colors(), a plain call inside a composable default-argument expression. The same pattern appears in TrafficComposable, ZoomComposable, MyLocationComposable and the search controls. The wanted form reaches each Defaults object through INSTANCE and calls colors with currentComposer and 0 as its arguments. The exact reason this form is required is unclear to me, so I keep the change narrow: only how the defaults are reached changes, not which values they produce. I still need to check that every Defaults object exposes INSTANCE and a colors overload with that signature, because otherwise the file will not compile.

For Compass the only other edit is importing androidx.compose.runtime.currentComposer. The other controls need the same import and the same rewrite, and in the search files the fonts, icons and strings reads also move through INSTANCE. Passing 0 as the second argument means no changed-state information is passed along, which is probably fine for a defaults lookup. A test should confirm that CompassComposable without explicit colors still draws the default palette, and that a caller-supplied CompassComposableColors still overrides it.